The OCR view model builds its flows in a way that differs from the other item-detail view models. It calls the coroutine extension operators (stateIn, flowOn, launchIn) and the lifecycle viewModelScope extension directly. It aliases kotlinx types under local names, and it imports viewModelScope twice. It also creates its analysis executor with the standard lazy function. The wiring should go through the project's shared flow, scope and lazy helpers, as the sibling view models are moving to. The scan state, recognized-text and result-collection behaviour must not change. This keeps the view models consistent and the imports clean.

The init block in OCRViewModel does three things with flows. It turns ScannedCardFlow(savedScan, onPictureClick, 3) into a state holder via the stateIn extension on this.viewModelScope, using SharingStrategies.whileSubscribed(2, 5000L) and an initial value of null. It moves FlowMapper over recordHandler.stateFlow onto defaultDispatcher with flowOn. It also launches the FlowTransform over the non-null results into viewModelScope with launchIn. The file's own flows package already supplies FilteredFlow, FlowTransform and SharingStrategies, but StateFlowHolder and MutableStateValue are only aliases of kotlinx types. The viewModelScope import appears twice. The mix works, but it doesn't match how PassphraseViewModel, LongNoteViewModel and OCRValidationViewModel are being written.

I'll replace each extension call with the matching static call on FlowBuilders. The receiver becomes the first argument, and every other argument stays in the same order. The scope comes from ViewModelScopes.of(this), and the types come from flows.StateFlowHolder and flows.MutableStateValue. I'm choosing FlowBuilders and ViewModelScopes.of over the Streams/scopeOf pair that MapPreviewViewModel uses because the sibling view models in this package use FlowBuilders. The executor goes through LazyFactory.create(AnalysisExecutorFactory). The comment says the executor is created lazily on first access, so I need to check that this helper still defers creation and doesn't build the ExecutorService eagerly. Otherwise I'd start a thread pool in the constructor.

Nothing semantic should move. The sharing strategy arguments (2, 5000L), the null initial value, the "SCAN_CREDIT_CARD" key, defaultDispatcher, and the FilteredFlow filtering before OcrResultCollector all stay as they are. The cast of recordHandler.stateFlow to MutableStateValue now targets the project type, so I should confirm that the handler's flow really is that type and that the cast won't fail at runtime. The unused kotlinx imports and the duplicate viewModelScope import go away. The other view models get the same treatment alongside this one.

A test should pin down a few things. scannedCard should start as null and reflect the saved scan once subscribed. recognizedText should still emit the mapped handler state. Null analysis results should never reach OcrResultCollector. The result collection should stop when the view model is cleared. Constructing the view model should not create the executor until the analyzer touches it.